The sale-item binding for the game detail's role-trading rows can't be used yet. Its constructor passes arguments to the ViewDataBinding super constructor in the wrong order, and there is no way to inflate it from a layout. The trading list's adapter needs to create one of these bindings per row for the item_game_details_transaction layout, the same way the other bindings are built.

Today AbstractSaleItemBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. That is the order the sibling bindings such as GameSearchResultBinding and FragmentGameTransactionBinding use: super(bindingComponent, root, 0). So I'll reorder the call to super(_bindingComponent, _root, 0). The field assignments for ivIcon and the four TextViews stay as they are.

The class also has no static factory. The new GameTransactionAdapter calls AbstractSaleItemBinding.inflate(inflater, parent, false) in onCreateViewHolder. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.dalsalor.game_component.R.layout.item_game_details_transaction and DataBindingUtil.getDefaultComponent(). This matches the pattern the other bindings use, so I'm not writing a hand-made inflate-and-findViewById path. The cast from inflateInternal depends on the module's DataBinderMapperImpl mapping that layout to a concrete subclass, and that still needs checking. A test should inflate the item layout with a parent and attachToRoot false. It should then assert that the result is non-null, that its root is not attached, and that each of the five view fields is populated.